Requests throughout the app read the shop id from shared preferences and then cast the value to String before passing it as the "shopid" parameter. The preference helper probably already hands back a String, so these casts are noise. They clutter the calls, draw redundant-cast warnings, and are applied unevenly: one call in the goods details screen already passes the value uncast. I'd like the redundant casts gone wherever this pattern appears so the request code is uniform and easier to read. Nothing the app sends or does should change.

In this activity, many network calls build an OkGo post and attach "shopid" by wrapping `SharedPreferUtils.getInstance().get(...)` in a `(String)` cast. This happens in getCardDataNum, the spuid lookup, getWSWImageData, carlistalladd, both getAddGoodsCard overloads, the paged request that passes location "1", and the CARD_LIST_ONEADD call. In that last method, the line just above already passes the same `get(context, "shopid")` result to `CommonUtils.showDifferentStatus` without any cast. That suggests the helper's return type is already acceptable as a String. The casts look left over from an older signature, or were added out of habit.

Before removing anything, I have to confirm what `get` actually declares as its return type. The compile-time type decides which `params` overload OkGo picks. If `get` returns String, dropping the cast selects the same String overload, and the bytecode behaves identically. If it returned Object, dropping the cast would either fail to compile or pick a different overload. If it were a generic method inferring its type from context, overload resolution could shift in subtle ways. So I read the signature first and only proceed if it is a plain String return. The uncast call to showDifferentStatus is a strong hint, but only a hint.

Null is the main edge case. When no shop id is stored, the cast turns null into a null String, and passing the uncast value gives the same null. The request is built exactly as before. I'm not adding any defaulting or validation here. A comment in another adapter already notes that the shopid is sent as given even when absent, and changing that is a separate decision that doesn't belong in a cleanup.

I'm deliberately not wrapping these calls in a new helper that fetches the shop id. That would be a larger refactor touching every request site, and it would mix a behaviour-neutral edit with structural change. Plain removal keeps each call site recognisable and the edit easy to verify by reading.

The same pattern exists well beyond this file. It appears in FullSubFullGiveRvAdapter, SkuActInfoDialog, CommonSkuRvGoodsIdAdapter, RemindActivity, SearchActivity and CommonListFragment, among probably others. The same reasoning covers a `(String)` cast on `getString(...)` in CommonListFragment, which presumably returns String already. It also covers a cast to `SearchGoodsListBean.DataBean` on an adapter item in SearchActivity, which is only redundant if that adapter is typed with that bean. That still needs a look before I drop it. I'll search the project for `(String) SharedPreferUtils` and its variant without a space, so the result is consistent and no site is missed.

There's no runtime behaviour to assert, so the real check is that the project compiles cleanly after the edit with no new overload ambiguities. For a runtime check, a test or manual capture could confirm that the "shopid" parameter on one of these requests, such as the cart-count request, carries the same stored value as before. It should also confirm that when no shop id is stored, the request is still sent rather than crashing.